When a still image is shown through the video start callback and the image is stored at an offset inside a larger packed file, it does not appear correctly. The offset and length passed in are ignored. The image should be read from exactly the given byte range, so that splash images bundled in packed game data display properly.

For a still image, the current code opens `new FileInputStream(MovieFD)` and decodes from wherever that descriptor happens to point. It never moves to `MovieOffset` and never limits the read to `MovieLength`. The existing test passes only because it hands in a standalone PNG with offset 0 and length 0. My plan is to type the stream as a `FileInputStream` instead of an `InputStream`, which probably gives access to its channel so I can position it at `MovieOffset`. I then want the decoder to see only `MovieLength` bytes. The video path already hands offset and length to `MediaMetadataRetriever.setDataSource`, so the still-image branch should respect the same range.

For the test, I build a temporary file with 100 zero bytes followed by the real splash PNG. I pass offset 100 and the PNG's length, and keep the overlay text check. I tighten the bitmap check from not-null to a width of 64. That confirms the decoded bitmap is the splash image itself, not merely some bitmap that happened to decode. The test should also still require that no video surface appears and that the overlay text is "Go!".